In the order list's sort header, switching from "newOrder" to "amount" sorting leaves the amount sort label in whatever color it had before, so it can stay grey. The amount label should turn dark when its sort is active, matching the other labels' active/inactive colors, so users can see which sort applies.

In topbarUI, the "newOrder" branch recolors tv_order_by_txt, while the "amount" branch only sets tv_desc_news and filter_text to #666666 and swaps iv_order_by_img by orderSort. The amount label never gets its active color, so after the header has been styled for "newOrder", choosing amount keeps the label in the old color. The doc comment states outright that tv_order_by_txt is only recolored for "newOrder", which matches the gap.

The fix is to set tv_order_by_txt to #333333 in the amount branch. That color is probably the active shade, since the other labels in that branch are set to the grey #666666. I'll also reword the comment to say the active sort's label is dark and the others grey. Other orderField values still leave the header alone. A test should switch between newOrder and amount and check that each label's color follows the active sort.